DeleteRecordingMutation declares its response fields, mappers and marshallers through short, unclear type names (k_2, l_2, m_2, o_2) that say nothing about what they are. That makes the class hard to read and review, and it no longer matches the other GraphQL operation classes being brought onto Apollo's named API types. I want this mutation written against Apollo's response field, mapper, marshaller and writer types by name, with its ComponentActivity import matching its sibling operations. Mapping and writing of the mutation result must behave exactly as it does now.

Right now every piece of response handling in DeleteRecordingMutation refers to fully qualified, unclear names. The FIELDS arrays in Data, DeleteRecording, Quota, Event2 and Recording are typed as m.e.a.h.k_2 and built with its static factories d, e, c and a. The operation's a() returns m.e.a.h.l_2<Data>. Each mapper class implements l_2, and Data.a() returns an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. EventMapper casts FIELDS[1] to m.e.a.h.k_2.c before reading the id. A reader has to already know that these are Apollo's field, mapper, marshaller and writer types to follow anything.

The cause is the naming, not the behaviour. These types correspond to com.apollographql.apollo.api.ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. Importing those four and using the short names everywhere makes the class say what it does. The factory calls keep their single-letter names (d, e, c, a), so I am only swapping the type they are called on. I still need to confirm that ResponseField really exposes those same static factories with the same signatures. I also need to confirm that its nested custom-type field class is what k_2.c was, because EventMapper's cast depends on it. The comment there already warns that FIELDS[1] must stay built with CustomType.ID, and I keep that entry unchanged.

I prefer imports over writing each name out fully qualified in place. The fully qualified style is exactly what hurts readability now, and the sibling operations are moving to the same four imports, so this keeps them consistent. I am deliberately not touching the names I cannot map with confidence. These are the operation interface m.e.a.h.f_2, the Data interface m.e.a.h.g.a, the reader type m.e.a.h.n, and the concrete types m.e.a.l.p.a and m.e.a.l.p.b_2 that the code casts to. SearchQuery does swap its i_2 for Query, but this mutation's f_2 is a different interface. Leaving it alone is safer than guessing.

There are a few edge cases. Data.DataMapper implements the raw mapper type, with no type argument, and its a() returns Object. Switching to raw ResponseFieldMapper keeps that shape, so it still compiles and behaves the same. DeleteRecordingMapper, QuotaMapper, EventMapper and RecordingMapper stay parameterised. In the marshaller, the writer is still cast to m.e.a.l.p.b_2 before writing FIELDS[0]. That cast only holds if ResponseWriter is the same type as the old o_2, so that needs a check. The field names, arguments, nullability flags and order of every FIELDS array stay as they are, and the mappers read them by index.

The ComponentActivity import moves from androidx.activity to m.d.a.a.ComponentActivity, as in the sibling operation files. It is unclear what this class uses it for, so I only need to make sure whatever references it still resolves. Beyond this file, CancelNetworkSeriesRecordingMutation, PlayPpvEventMutation and SearchQuery get the same treatment. Any other code that holds these mappers or FIELDS arrays through the old type names probably needs the same update before it will compile.

A test should pin down that behaviour is unchanged. First, build a Data with a DeleteRecording holding a quota, an event and recordings, and write it through Data.a(). Then read the result back through the operation's a() mapper and check it comes out equal. That covers the FIELDS[0] name shared between writer and reader, and the index order in DeleteRecording. Finally, read an Event2 with an id and check that the CustomTypeField cast succeeds and the id string is intact.